In DeviceViewModel, the field that holds the currently selected printer's position in the list is called `tempIndex`. The name suggests a throwaway scratch value, but it is lasting selection state that is read and written across clicks and restored from cache. I want it renamed to something that says what it holds. Behaviour must stay exactly the same, so that later readers do not misread the selection logic.

Today `tempIndex` starts at -1, meaning nothing is selected. On a printer click it is used to find the previous item in `datas`, clear its select flag and set the same object back so the ObservableList fires a change. It is then overwritten with the clicked index. When the list is filled from `DeviceDataCache`, a loop sets it to the position of the cached entry whose `isSelect()` is true. So it is the lasting record of which printer is selected, and "temp" misdescribes it. There is also a separate voice-selection index next to it, whose comment says it starts at 0. That makes a clear, printer-specific name worth having, so the two are not confused. I'm choosing `selectedPrinterIndex`. The existing doc comment already describes it that way, so the comment stays as it is.

This is a pure rename of a private field. Every read and write has to move together: the -1 guard, the `datas.get` and `datas.set` calls on the old item, the assignment after a click, and the cache-restore loop. Because the field is private, nothing outside this class should refer to it. I'll still search the project for stray uses, such as reflection or data-binding expressions, to be sure. I won't touch the logic, not even the restore loop that keeps the last selected match. A test should confirm that selecting one printer deselects the previous one, and that a restored cached selection is still cleared correctly on the next click.